The label methods in the node-label singly linked list wrapper all call their argument `subjectNode`, even though it is a `TSNodeLabel` and the methods are named for labels. The Javadoc repeats the wrong word, so readers and IDE hints suggest these methods take a node. Please rename the parameter so it describes what is actually passed, in both the public methods and their matching native declarations. Keep their comments consistent with the new name. Nothing callers rely on (method names, types, behaviour, native binding) should change. The sibling list wrappers are being tidied the same way.

Today the label-oriented methods in TSNodeLabelSList each take a `TSNodeLabel subjectNode`. These are `prependLabelIfNotInList`, `appendLabelIfNotInList`, `addLabelIfNotInList`, `positionOfLabel`, `searchPreviousLabel`, `searchLabel`, `prependLabel`, `appendLabel` and `addLabel`. Each one takes `TSManager.gate` and forwards `pCppObj` plus the argument to a private native method, and those native declarations also call the parameter `subjectNode`. The comment above the group already says "The Label methods take a label rather than a cell", and the Javadoc for `addLabelIfNotInList` still says "Adds subjectNode next to insertionPointCell". The name contradicts both the type and the surrounding text, which makes the API harder to read than it needs to be.

The fix is to call the parameter `label` everywhere in these methods. That means the public signature, the forwarded argument, the private native declaration, and every Javadoc sentence that mentions it. I considered `nodeLabel` as the new name. I prefer `label` because the method names already say "Label", the comment above the group uses that word, and the sibling wrappers are moving to short, role-based names like `cell` and `list`. Consistency across those wrappers matters more than extra precision here, since the type already says it is a node label.

The native declarations need the rename too. Otherwise the Java wrapper and its native stub would use different names for the same value, and that is exactly the kind of drift this cleanup removes. Parameter names are not part of the JNI symbol or the method descriptor, so this cannot break binding. The native method names `prependLabelIfNotInNodeLabelSListNative`, `addIntoNodeLabelSListNative` and so on stay exactly as they are, along with their parameter types and order. Public method names and types are unchanged, so callers are unaffected. The only other code that names the parameter is probably the native header or generated docs, and that still needs a look for stale `subjectNode` mentions.

While I am in the file, the no-arg constructor stores `TSJavaFactory.addJavaObject(this)` in a local `factoryIndex` and then passes it to `setFactoryIndex`. The sibling classes do the same with `temp`, `index` or `pJavaObj`. I will inline the call into `setFactoryIndex(TSJavaFactory.addJavaObject(this))`. Evaluation order is unchanged: `super()` runs first, then registration, then the index is recorded. I am keeping `synchronized(TSManager.gate)` in every method untouched. Each wrapper still returns the native result directly, so null handling, including what the IfNotInList variants return for a duplicate, stays entirely native.

The edge cases are mostly about comments. The `positionOfLabel` and `searchPreviousLabel` Javadocs also mention `subjectNode`, and I need to reword them without changing their meaning. For example, "Returns the cell before the one holding label, for unlinking or inserting ahead of it" should keep the same intent. Methods that take a cell or a list, such as `copyPrependList`, are outside this rename and keep their parameters. I should also check that no remaining method in the class still says `subjectNode` after the edit, because a half-renamed class would be worse than either state.

There is no behaviour to test, so the check is structural. The class must compile. The set of public method names and descriptors must be identical before and after, which `javap` output compared across builds would confirm. Every private native method must keep its name and descriptor so the existing native library still links. A quick run of any existing test that exercises prepend, append, search and position on a node-label list would confirm the wrappers still reach the native side.